The activity's null checks in showMessage and launchActivity go through a helper with an opaque one-letter name, com.jess.arms.c.k.a, which tells a reader nothing. These argument checks should use a clearly named precondition utility, consistently with the other activities and fragments that carry the same pattern.

Right now showMessage and launchActivity in RegistActivity first call k.a on their argument, imported from com.jess.arms.c.k. After that, showMessage shows a short Toast and launchActivity hands the intent to com.jess.arms.c.a_2.a. From the call site, k.a looks like a null check, but its name gives no hint of that. The goal is readability. I'll swap the import for com.jess.arms.utils.Preconditions and call checkNotNull in both places. That method name states the intent directly. I still need to confirm that checkNotNull fails on null the way k.a does, so the guard keeps its meaning.

Everything else in both methods stays the same: the Toast and the a_2.a launch are untouched. The same two-line swap repeats across many other activities and fragments. All of them reference the helper by its fully qualified name rather than an import, so they need edits too. Once that is done, nothing should still depend on com.jess.arms.c.k. A test should verify two things. First, passing null to either method still throws before anything is shown or launched. Second, a valid message still appears and a valid intent still launches.